The fail-screen tests for rooms 2, 3 and 4 each repeat the same eight-line check: the game-over panel stays hidden, then appears, and its play-again button opens the intro. The only differences are the activity and the timings. I want this written once, so a timing or assertion change is made in one place and the rooms cannot quietly drift apart.

Today each room test builds its fail activity with Robolectric. It runs the clock to a "hidden" time and asserts `lotGameOver` is INVISIBLE. It runs further and asserts VISIBLE, then taps `btn_play_again` and checks `opened` returns `IntroActivity`. Only the class and the two times vary: room 2 uses 10500 then +2000, room 3 uses 10500 then +1000, and room 4 uses 13500 then +1000. I'll pull this into a static helper in `GameTest` that takes the screen class plus absolute hidden and shown times, and runs `shown - hidden` for the second step. Each room passes its own totals (12500, 11500, 14500), so the tests keep their exact timings.

The helper takes a generic `Class<? extends Activity>`, so it can't read the `lotGameOver` field. It will look the panel up with `findViewById(R.id.lot_game_over)` instead. That id probably backs the field in every fail layout, but it still needs a look. `GameTest` needs an `assertEquals` import. The room tests drop imports they no longer use, such as `View` in Room_4Test and `Robolectric` in Room_2Test and Room_3Test.